In the team-buying list, a recycled row can show the previous row's goods prices, discount text and product images when the new item has fewer goods. Each row should show only its own goods, with unused slots left empty, so that users do not see misleading prices.

In getView of TeamBuyindAdapter, the holder is reused across rows. The code sets the goods count text and then reads itemInfo.getGoods(). It only fills the two goods slots (shopGood_1 and shopGood_2, each with a price TextView, a discount TextView and an ImageView) when the list is non-null. When the list is null, or probably when it is shorter than two, nothing touches the slots. So they keep whatever the previous row bound. This is the usual stale-view problem with convertView recycling.

I will blank both slots right before the list handling. The price and discount texts get empty strings, and each ImageView gets ImageLoader.displayImage(null, ..., options). Passing null through the loader with the same options should show the configured placeholder. It also stops any pending load aimed at that view, which a direct setImageDrawable would not do. This reset-then-fill pattern matches what GoodsTopayAdapter now does for its own slots. A test should bind a row with two goods, then rebind the same view to a row with zero or one good, and check that the unused slots show no text and the placeholder image.